Audit trail entries show the application's version number where the acting user should appear. This happens when a selection is logged from the tree selection panel, and in several other places. Every audit record should name the user who made the change, so that history can be traced to a person.

In this panel, the call to `insertChange` passes the entity type "5", the node id, a timestamped calendar string, a fourth argument, the action code "33", and the bracketed list of selected node IDs. The fourth argument is `AppSettings.currentVersionNumber`. That slot is probably meant to hold the user id, since the similar calls elsewhere now pass `currentUserId` there. The records therefore carry a version string instead of who acted. The fix is to pass `AppSettings.currentUserId`, turned into a string the same way, and leave the other arguments alone.

The same slip is repeated across many call sites: user group, links import, requirement import, step editor, user selection, empty folder and test asset panels. All of them need the same swap, and a debug print in the requirement import should also report `currentUserId`. I'd still search the whole project for any remaining `currentVersionNumber` passed to `insertChange`. A test should log a selection and check that the stored user field equals the current user id.